The social friend list screen no longer builds. Several helpers and managers it depends on have been renamed across the project: the device-version utility, the voice manager's stranger lookup, the contact manager's lookup by number, the call manager's stranger-invite entry point and its callback, and a listener method the fragment implements. Other screens, such as the thread list, forward list and the messaging service, already use the new names. This fragment needs to follow them so the app compiles again. Friend search, opening a friend or stranger detail, and accepting or declining an invite must behave exactly as they do now.

Right now the fragment imports DeviceUtils and calls DeviceUtils.hasHoneycomb() to decide whether the search task runs on the thread pool executor. It asks the voice manager for getStrangerInfo(msisdn) when a friend of user type 0 is opened. It overrides onProfileSelected(ContactModel). It invites via app.getCallManager().inviteFriend(...) with an anonymous StrangerMusicManager.InviteCallback implementing onAccept and onReject. On a row tap it resolves the contact with getContactManager().getContact(msisdn). The other screens already call DeviceUtils2 and getStranger, so this fragment is out of step with the rest of the codebase and probably fails to compile.

I'm updating each call site to the current names rather than adding old-name aliases on the helper and manager classes. Aliases would keep two names for the same operation alive and invite more drift. The thread list has just converged from findStranger to getStranger, so getStranger is clearly the name to use for the voice manager lookup. The other targets are DeviceUtils2, getPhoneNumberByKey, onStrangerRoomClick, onPresenceChanged, and onPositive/onNegative on InviteCallback. These follow the renamed classes, and I still need to confirm each one's signature matches what this fragment passes: the activity, the 0 type, the msisdn, the name and the callback.

The override is the part most likely to break quietly. The @Override on the empty listener method only compiles if the interface now declares onPresenceChanged(ContactModel). The anonymous InviteCallback likewise has to implement exactly the renamed abstract methods. The mapping has to stay intact: the positive answer still reports action 1036 and the negative one 1037 through listener2.onFriendAction. The rest stays as it is. That covers the pre-Honeycomb fallback to plain execute(), the null check that ignores the footer row, and the relation == 1 branch that sends a friend request instead of inviting. Any other file in the project still calling the old names needs a sweep too.

A test should first confirm the module compiles. Beyond that, I'd check three behaviours. Searching with a keyword runs the task and filters friends. Tapping a friend row looks up the contact by that msisdn and opens the detail, while tapping the footer does nothing. Opening a type-0 friend passes the stranger found for that msisdn to openStrangerDetail. For invites, the positive callback should produce action 1036 and the negative callback 1037.